The shared helper class in package b.s is named y, and its methods are a, b, c, d, e and f. Several methods share a name and differ only in their parameters, such as a(View, …) and a(long). Call sites in the quiz fragments read like y.c(signImage, showSignListener), and nobody can tell from them which animation plays. That makes the answer flow, with its press, right/wrong feedback, sign hide/show and finish, hard to follow and easy to break. I want the helper and its methods to have descriptive names so callers read plainly. Behaviour must not change.

In SimulatedFragment the answer button's click listener calls y.a for a press effect, and checkAnswer calls y.f or y.b for a right or wrong answer, each with nextQuestionListener. That listener either calls y.e on finishedText when questionIndex has reached totalQuestions, or advances the index and calls y.c to hide the sign. The hide listener then loads the next question and calls y.d to show it again. Every one of these is a static method on y, and only reading its Javadoc tells you what it does.

I plan to rename the class to Utils and give each method a name that matches its Javadoc. The view animations become animatePress, animateWrongAnswer, animateHideSign, animateShowSign, animateShowFinished and animateRightAnswer. The non-view helpers become getFunctionColor, formatDuration, showToast and normalize. Renaming only the methods and leaving the class as y would still leave cryptic call sites. Wrapping y in a new class would leave two ways to call the same thing. A straight rename keeps every signature, body and duration as it is, so behaviour can't drift.

One detail: the old press call cast null to AnimatorListenerAdapter, though neither a(long) nor a(Context, String) could take a View and a null. A plain null was already enough, and stays enough with the new names. Everything that imports b.s.y has to be updated in the same change. That includes ChallengeFragment, EndlessFragment, LearnListFragment and probably other callers of the colour, duration, toast and normalize helpers, which I'll find by searching for the import. A compile is the main check. A small test that formatDuration(65400) gives "1:05.4" and that normalize("Advertência") gives "advertencia" would pin the non-view helpers across the rename.